In the incoming-call screen, turning the flash off on devices older than API 23 is written out in full in four separate places. Each one opens the camera, fetches its parameters, sets the flash mode to off and writes the parameters back before stopping the preview and releasing the camera. These four copies are identical, so any fix or adjustment to the flash-off step has to be made four times, and one copy can easily drift from the others. I want a single shared way to switch the flash off, with the same behaviour on every path.

In this activity, the pre-Marshmallow branch of each flash-off path calls Camera.open(), reads Camera.Parameters, sets FLASH_MODE_OFF, calls setParameters, then stopPreview and release. On newer devices the same paths use mCameraManager.setTorchMode(mCameraId, false). Those three parameter lines appear four times, some inside nested callbacks and some at method level, and they are copied word for word. The only real problem is the duplication. Each copy is correct today, but nothing stops one copy from changing without the others.

I plan to pull only the get/set/apply step into a private static helper that takes the opened Camera. I considered also moving the open, stopPreview and release calls into the helper. I am not doing that, because two of the call sites assign the result to the shared `camera` field and the other two use a local variable. Folding the lifecycle calls in would change which reference ends up holding the opened camera, and getCameraInstance wraps Camera.open differently as well. Keeping the helper narrow means each call site keeps the same open/stop/release order, and only the parameter step becomes shared. The helper can be static because it touches no instance state. A short comment should say that parameters only take effect once they are set back on the camera, because that is the easy step to forget.

Behaviour should not change at all: the same calls happen in the same order, and exceptions from getParameters or setParameters still reach whatever handling each call site already has. There is probably no unit coverage for the legacy Camera path. At minimum, a manual or instrumented check on a pre-23 device should confirm that the flash actually goes off on each trigger: answer, reject, and whatever the other two paths handle.